The line display service uses cryptic or misleading parameter and local names throughout. Setters take `x`, `b`, `s`, `i`, and `claim` takes `i`. The scroll helpers take a `cost` that is really a count of rows or columns, and the brightness helper keeps its level in `foo`. The `//dd` comments repeat these names. Anyone reading or debugging the display and scrolling code has to work out what each value means. I want the names to describe the values, and the comments to match, with no change at all to behaviour or to the bytes sent to the device.

Today the public setters in this class name their arguments after the type rather than the meaning. `setCursorType(int x)`, `setCursorUpdate(boolean b)`, `setCustomGlyphList(String s)` and `setDeviceBrightness(int i)` all work this way, and `claim(int i)` hides the fact that the JavaPOS claim argument is a timeout. `setDescriptor(int i, int descriptorOn)` is worse. Its `//dd` comment talks about "descriptor 'i'", and the body increments `i` before writing it as `command7[6]`, so the name says nothing about what is being shifted from 0-based to 1-based. The four private scroll helpers take `cost`, which reads like a price or weight, when it is the number of columns or rows to move the viewport or shift the text. `DoDeviceBrightness` keeps the byte it sends in a local called `foo`.

The fix is purely a rename. I'll call the setter arguments after the property each one sets: `cursorType`, `cursorUpdate`, `customGlyphList` and `deviceBrightness`. Naming them this way does produce shadowing in `setCustomGlyphList`, where the parameter now matches the field. The body already writes `this.customGlyphList`, so the assignment stays correct. In `setCursorUpdate` the field being written is on the `Window` object (`window.cursorUpdate`), so no shadowing is involved. `setDeviceBrightness` only passes its argument to `DoDeviceBrightness`, whose parameter is already named `deviceBrightness`, so the two now agree. I need to check that no other local or field called `deviceBrightness` is read inside `setDeviceBrightness`. The body is only the enabled check and the call, so that holds. The `claim` parameter becomes `timeout`. I can see that the start of its body opens a file when `deviceBus` is "file", but I haven't checked whether the rest of the body reads the argument. A rename there should still be harmless, because nothing else in the method is likely to be named `timeout`, though I'll confirm.

For the scroll helpers I'm choosing `units` over something like `columns` or `rows`, because the same idea applies both horizontally and vertically. Using one name keeps the four methods parallel. `ScrollUp` also keeps its `scrollText` flag unchanged. The `//dd` comments and the inline comment in `ScrollLeft` that mention `cost` need to say `units` too, or the documentation would point at a name that no longer exists. The `setDescriptor` comment becomes "the given descriptor" and the parameter becomes `descriptor`. The increment and the byte cast keep working on it exactly as before. `foo` becomes `level`, which fits the existing comment about cutting 0 to 100 into five levels.

I'm leaving some things alone on purpose. The JposException codes, messages, control bytes and branch conditions all stay the same, and so does the odd `new Integer(currentWindow)` lookup. Renames only change parameter and local names, and since Java callers bind by position, no callers elsewhere need to change. The `DeviceService` and interface declarations may use other parameter names, which Java allows.

There are edge cases to keep identical. Negative brightness still falls into the 0x20 band and values over 100 still give 0xFF. In the scroll loops the boundary checks `x < (window.wWidth - units)`, `x < units`, `(y - units) >= 0` and `(y + units) < window.wHeight` must be substituted exactly, with none of them flipped. ScrollRight and ScrollDown must also keep their reverse iteration order.

Tests should pin down output bytes rather than names. `setDescriptor(0, 1)` should still write index 1 with 0x01 as the attribute byte. `setDeviceBrightness` with 0, 25, 26, 75, 76 and a negative value should write 0x04 followed by the expected level byte. Each scroll direction should move the viewport when there is room, and shift the text with blank fill at the edges when there isn't. A compile plus the existing behaviour checks should be enough to confirm that nothing moved.